DownloadObserver is written against unreadable single-letter aliases (c.a.i0.a_2, c.a.f_2, c.a.a0.g_2, .i/.k/.s) in place of the RxJava API it actually uses. The progress-forwarding code is hard to read, review or change as a result. We want it expressed with the normal RxJava types and operator names, with the same behavior, matching the rest of the codebase.

Right now DownloadObserver extends c.a.i0.a_2 and, when the weakly held listener is still present, pushes each read count through f_2.i(read).k(c.a.x.b.a_2.a()).s(new g_2<Long>()). Going by how the same aliases are being renamed in NetWorksPay and DownloadManager, these are DisposableObserver, Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. Nothing about the logic is wrong. The problem is that nobody can tell what the class does without cross-referencing those aliases. I'll swap in the real imports and names and leave the control flow alone: the null check on listenerRef, task.setReadLength(read), and the accept body that drops progress arriving after a pause or stop all stay as they are.

I'm not reworking the design, for example by dropping the per-update Observable, because this is meant to be a readability change only. The superclass change needs to line up with whatever DownloadManager passes to subscribe(observer), and that file is being converted at the same time. It compiling is the main check. I'd also look at other subclasses or callers still written against the old alias. A test could confirm that progress reaches the listener on the main thread, and that nothing is delivered after a pause or stop.